Two view row classes, FieldNode and ValueNode, each carry an identical override that scopes a row holding an array to the array's own dataset context. That rule is duplicated, and any other row type holding a dataset node silently skips it. The rule should live in one place and hold for every row type.

Right now ViewNode.getContext() just returns parent.getContext(). FieldNode and ValueNode each override it with the same check: if getNode() is a DatasetNode, they return that node's own context, and otherwise they fall back to super. So the rule "a row holding an array is scoped to the array's dataset" exists twice. Any other ViewNode subclass whose getNode() returns a DatasetNode inherits only the parent lookup and misses it.

Since getNode() is already abstract on ViewNode, the base class can make the DatasetNode check itself and defer to the parent otherwise. I'll do that, update the Javadoc, drop both overrides and their now-unused DatasetContext and DatasetNode imports, and add the DatasetNode import to ViewNode. That is better than a shared helper that each subclass calls, because with a helper a new row type could still forget to call it. One behaviour change to confirm: rows whose getNode() returns a DatasetNode but which don't override getContext() will now report the nested context. That is probably intended, but it still needs a look. A test should pin down both paths for a field and a value row: an array-holding row returns its own dataset's context, and a non-dataset row returns its parent's.